The forgot-password screen (and related screens that swap fragments) handle the fragment manager through unclear short names such as `y`, `i0`, `a_2`, `d`, `l`, `f` and `J`. These are hard to read, hard to review, and tied to a specific library build rather than its public API. The code should use the standard AndroidX fragment API instead. Screen flow and back-button behaviour must not change.

Right now `showInitialFragment` builds a transaction by constructing `a_2` directly on the `y` manager. It calls `d(null)`, then `l(R.id.frame, fragment, null)`, then `f()`. `onBackPressed` checks `J(R.id.frame)` to decide between finishing (on `ForgetPasswordStepOneFragment`) and swallowing back (on `CompareErrorFragment`). Reading the usage, `d` adds to the back stack, `l` replaces in a container, `f` is the state-loss-tolerant commit, and `J` is find-by-id. I'll switch to `FragmentManager`/`FragmentTransaction` with `beginTransaction()`, `addToBackStack(null)`, `replace(...)`, `commitAllowingStateLoss()` and `findFragmentById`. I keep commitAllowingStateLoss, not plain `commit()`, so I don't add a new crash path when the activity has already saved state. Constructing the transaction class directly would still depend on library internals, so `beginTransaction()` is the right entry point.

The same pattern appears in `CompareResultHandler`, `WelcomeActivity` and `CashinNowSpan`, and they should change together so nothing imports the old classes. `CompareResultHandler`'s `LocalizedText` import also needs pointing at `app.text`. The Welcome comments still mention `J` and `d(null)`; those probably deserve a follow-up look. A test should pin down that the step-one fragment lands in `R.id.frame` on the back stack. Back on step one should finish the activity, back on the compare error screen should leave it in place, and back on any other fragment should fall through to the else branch as before.